GlideRequestManager's constructor takes its lifecycle and tree-node parameters through the unclear types g0.g_2 and g0.l_2. Glide's own Lifecycle and RequestManagerTreeNode types should be accepted instead, so the class lines up with RequestManager's real signature and callers can pass Glide's objects directly.

Right now GlideRequestManager imports g0.g_2 and declares its constructor as taking a g_2 lifecycle and a g0.l_2 tree node, then hands both straight to RequestManager's super constructor together with the Glide instance and Context. Those names say nothing, and RequestManager expects com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. I want the constructor to name Glide's types directly. I could instead point it at the new lifecycle package aliases, such as Lifecycle or RequestLifecycle typealiases, but those are Kotlin typealiases and this class is Java. Importing the Glide interfaces is plainer and matches the superclass exactly.

The body stays a single super call, so behaviour doesn't change as long as callers already pass Glide objects. I still need to check whatever builds GlideRequestManager, probably a RequestManagerFactory-style builder, and make sure it passes the Glide types. I also need to confirm that nothing else in this file relies on the g0 classes. The j0.f_2 import is left alone for now. A compile of the module is the main check. A small test can build the manager with a stub Lifecycle and a tree node that returns no descendants, and confirm that construction succeeds and registers with the lifecycle.